The runnable that copies captured time text into a TextView holds that text in a mutable holder of the unclear type ni.q_2 and reads it through a field named h. Lambda-captured variables elsewhere in the project are moving to Kotlin's standard reference holder, Ref.ObjectRef, and this class should accept that holder too. Otherwise callers that already capture with Ref.ObjectRef cannot pass their holder in. The behaviour must stay exactly as it is. Each of the four modes sets the text at run time, so a later change to the captured value still appears.

Today TimeTextUpdater stores a ni.q_2 and, in every branch of its switch on mode, calls textView.setText with the holder's h field cast to CharSequence. Cases 0, 1 and 2 run h1.b_2.h on both the text view and the holder. The default case checks only the holder. Cases 0, 1 and 2 also read a constant from WelcomeVideoActivity, ProductVideoActivity or SessionDetailActivity that is never used. The holder type is unclear and non-standard. The sibling PopupDismissClickListener is moving to kotlin.jvm.internal.Ref.ObjectRef and its element field, so this class should match. Keeping ni.q_2 would force callers to keep two holder types in step.

The change is mechanical. I import Ref and change the field type, the constructor parameter and the local variable in each case to Ref.ObjectRef. Each read of time.h becomes time.element. I use the raw Ref.ObjectRef rather than a generic parameter. The cast to CharSequence already does the typing, and it mirrors how PopupDismissClickListener handles its wrapper. The dereference stays inside run(), so the value is still read late, as the comments promise. The null-check calls on h1.b_2 stay as they are, and so does the difference where the default branch skips the text-view check.

Every caller that builds a TimeTextUpdater has to construct or pass a Ref.ObjectRef now, so the three activities and any other creators need a look and an update. They probably still create a ni.q_2. I also need to confirm that nothing else reads the public time field expecting ni.q_2. A test should cover each mode. It builds the runnable, changes element after construction and before run(), and checks that the TextView shows the later value. It should also check that a null holder fails the "$time" check in every mode.